On the save screen, pressing back or the toolbar home arrow opens a new copy of the home screen on top of everything already open. After a few save-and-return trips the back stack holds several home screens and several save screens, and the user has to press back repeatedly to leave the app. Leaving the screen should go back to the existing home screen and close what sits above it. Separately, the save screen's two banner ads are never released when the screen goes away, so each visit leaves ad views and their resources behind.

Right now both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call startActivity with a plain Intent for MainActivity. Neither finishes SaveActivity, and neither says to reuse an existing MainActivity, so each press pushes a fresh MainActivity above the save screen. That is where the stacked home screens come from. I will add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. CLEAR_TOP removes everything above the existing MainActivity, including this screen. SINGLE_TOP makes the existing instance receive the intent instead of being destroyed and rebuilt, so its state and its own ads survive. I could call finish() instead, but that only works if MainActivity is directly beneath this screen. The flags also close any other screens in between, which is the behaviour I want.

The banners are the second problem. In onCreate, mAdview (a BannerAdView) and adView2 (the Facebook AdView) are locals, so nothing can reach them later and neither is destroyed. I will make them fields and add an onDestroy that destroys each one and then calls super.onDestroy(). Both are created only inside the branch that runs when the screen opens with a connection, so they can be null at teardown and each needs a null check. MainActivity gets the same treatment for its Facebook banner so the two screens stay consistent, and the splash screen's cleanup is changing alongside this work.

A test should open the save screen from home, press back, and check that exactly one MainActivity remains and that SaveActivity is finished. It should repeat the same check with the home arrow. It should also destroy SaveActivity when it opened offline to confirm the null path does not crash, and when it opened online to confirm that destroy is called on both banners.